In the frame style parsing, whether a frame draws its border seems not to depend on the frame's own "framebox" property. The parsing block that reads the border properties uses a "framebox" value that a separate job sets, so the border can come out wrong. A frame with framebox enabled and border left at its default of true should draw its border reliably, and one without framebox should not.

In this block, bDrawBorder is computed as bFrameBox && bBorder. The existing comment says bFrameBox is read by the first job, not by this one. So this code depends on a field that another job fills in. Whether that value is already set, and set for this same item and prefix, when this block runs probably depends on order. I expect that is why the border state can be wrong. The fix is to read "framebox" right here, with the same getPropertyWithPrefix call and the same objItem, "frame", sProp and sPrefix that the nearby border-top and border-bottom reads use. The value is parsed with a default of false and then ANDed with bBorder.

I'm not changing bFrameBox itself. The first job still owns it, and other code may still read it, which I'd need to check. I'll rewrite the comment so it explains why the value is read twice. Because border defaults to true, framebox alone decides unless border is false.

A test should cover four cases. Framebox true with border unset draws the border. Framebox true with border false does not. Framebox missing does not. And the result must not depend on whether the first job has already run.